The OTP verification screen bindings call notifyPropertyChanged with bare integers such as 143, 581, 114 and 570. They also test included-layout changes with fieldId == 0. Nothing in the code says which variable each number means. The numbers silently drift out of step whenever the project's generated binding-resource id table is renumbered, for example when a variable is added anywhere in the app. When that happens, observers get told the wrong property changed, or nothing useful. I want these bindings to refer to properties by their symbolic names, so they stay correct across rebuilds and can be read without a lookup table.

Right now each setter on this OTP-verify binding follows the same steps. It sets its own bit in mDirtyFlags: 0x4 for the generate-OTP model, 0x8 for the wrong-attempt flag, 0x10 for the activity reference and 0x20 for the timer. It then calls notifyPropertyChanged with a hard-coded integer, and then requests a rebind. The onChange handlers for the inline error banner and the eKYC toolbar include compare fieldId to a literal 0 to detect a whole-object change.

Those integers are positions in the data-binding id table. They are only valid for one particular build of that table. The same number 143 appears for apiMemberGenerateOtp in the ARP and account OTP bindings as well. 581 and 570 are also repeated across those siblings. So a renumbering breaks every screen at once and shows no compile error. The activity variable is the telling case: here it is 114, in the ARP screen it is 12, and in account verify it is 17. Anyone reading this code cannot check which literal goes with which name.

The fix is to import com.daldefen.databinding.BR and use BR.apiMemberGenerateOtp, BR.isWrongOtpAttemptFailed, BR.activityZoodPayOtpVerify and BR.isTimerRunning. The 0 comparisons become BR._all. I considered keeping private constants in this class, but that would just move the magic numbers. Only the generated table stays in sync with the layouts. The BR package here is com.daldefen.databinding, while the binding classes live under com.daldefen.kz. That is worth confirming against the build config, since a wrong import would fail to compile rather than misbehave.

The dirty-bit values and rebind behaviour must stay exactly as they are; only the notification ids change. The sibling OTP bindings (ARP, account, VIC freeze) get the same treatment so the shared ids stay consistent. A test should set each variable on this binding with a registered OnPropertyChangedCallback. It should then assert that the reported propertyId equals the matching BR field. It should also check that a whole-object change on either include still marks the binding dirty.